The search screens pass results back and forth using the bare numbers 2100 and 2101, and each of these is repeated in several activities. If one copy is mistyped or later changed, the search text quietly stops coming back from the result screens. These codes should be defined once and shared, so the launching screen and the returning screen always agree.

Right now SearchActivity starts SearchResultActivity with request code 2100. In onActivityResult it checks for result code 2101, reads "test_search_tip", refreshes the tip list, and moves the cursor to the end. SearchLessActivity launches SearchOrderListResultActivity the same way. The result activities call setResult(2101, intent) in both their back and delete branches. Each side repeats the same two literals, so the contract between them exists only as matching numbers. I want to move them into a shared config object, SEARCH_REQUEST_CODE and SEARCH_BACK_CODE1, in com.fenrero.cmz.config.ExtraIntConfig. Every call site then imports it, and a rename or renumber touches one place.

The values have to stay 2100 and 2101. That way behaviour doesn't change, and any screen I haven't converted still interoperates; I should search for other stray uses of 2101. The existing check tests only resultCode and ignores requestCode, and I'm leaving that alone. A test should launch the search result screen, press back and press delete, and check that the caller's box receives the query text or an empty string.